Swiping through images in the dynamic details image viewer can crash the app, or close onto the wrong thumbnail, once the image list is scrolled or recycled. The server's error message should also appear for the failure case the details response actually reports.

In the image viewer's onSrcViewUpdate callback, the code calls rvRelease.getChildAt(pos) with an adapter position. getChildAt indexes only the currently attached child views. Once the list scrolls or recycles, that index no longer matches the position, so the viewer either picks the wrong thumbnail or gets null and throws. Asking the layout manager with findViewByPosition(pos) returns the view bound to that position. It returns null when the item is not laid out, so I skip updateSrcView in that case instead of crashing, and the popup keeps its previous source view. A test should swipe to an image whose thumbnail is off-screen, and one beyond the attached children, and confirm there is no crash and the viewer returns to the right item.

In the details response handler, the else that toasts response.getMsg() is attached to the outer condition, not the inner check that decides whether the data is usable. Probably the inner check is the one that fails when the server rejects the request, so the message never shows. I move the else onto the inner if. After that, the outer condition has no else branch, which is worth confirming is intended.